The Robolectric test classes are written in a cramped, inconsistent style: wildcard static imports of JUnit's assertions, one-line lifecycle methods and annotations on the same line as the method, and single-line if bodies without braces. The tests should be reformatted to the project's usual conventions so they are easier to read and review. Their behaviour must not change.

In the WXPayEntryActivity test, the up, down and out lifecycle methods each sit on one line with their annotation, and payAnswerReachesTheOrder has its @Test on the same line as the signature. It pulls in everything from org.junit.Assert with a wildcard, though the class itself probably needs only assertEquals, assertFalse and assertTrue; I still need to check the rest of the file to be sure those three cover every call. The sibling tests (PublishTest, CpddActivityTest, CpddAdapterTest) use the same style, so I am reformatting them together. While doing that I am also moving the shared 300 ms click helper out of the individual test classes and into TestSupport.tap, so that the classes stop borrowing it from one another.

Apart from moving the click helper, this is a pure formatting and import cleanup. I put each annotation on its own line, expand method bodies, add braces to one-line ifs, and replace the wildcard with explicit imports. Nothing about setup, teardown, or the assertions changes. The check here is that the class still compiles with the narrowed imports and that the existing tests run exactly as they did before.